Several helpers in the shared utility class misbehave. Server times such as "12:15" are formatted as "00:15" because the parser reads them as morning times. The current-time helper returns odd strings like "14:05:09 PM". After logout, the server's message is shown in a dialog on the screen that is being closed, so users never see it. The "unauthorised" dialog also starts logging out before it closes itself. Times should be read as the 24-hour values the server sends, and the current time should be a proper 12-hour clock with AM/PM. The logout message should stay visible after the screen changes.

In formatDateTime, the "time" branch parses its input with "hh:mm". That is a 12-hour field, and the pattern has no AM/PM marker, so every value is taken as AM. "12:15" becomes hour 0, and an "HH:mm" output pattern turns it into "00:15". getCurrentTime has the opposite mismatch. Its pattern "HH:mm:ss a" pairs a 24-hour hour with an AM/PM marker, which gives "14:05:09 PM". In the unauthorised dialog, the submit listener calls logOut() and only then dismisses the dialog. In the request_code 114 handler, statuses "1" and "2" both call showCustomDialog(message). The same handler then starts LoginActivity and finishes the current Activity, so the dialog goes away with the screen it belongs to.

The server sends 24-hour times, so I will change the input pattern to "HH:mm". "12:15" then means a quarter past noon. Adding an "a" to the input is not an option, because the server sends no marker. For getCurrentTime I have two choices: keep "HH" and drop the marker, or switch to "hh" and keep it. The pattern already asks for a marker, so a 12-hour clock seems to be what was meant. I will use "hh:mm:ss a", which gives "02:05:09 PM". The callers of getCurrentTime still need a look, to confirm none of them parses the result as 24-hour. Near midnight, "hh" prints 12 rather than 00. The marker text depends on the default locale, and I am not changing that.

For logout, I will replace showCustomDialog with a long Toast, in both the "1" and "2" branches. A toast is not tied to the Activity's window, so it stays on screen after finish(). Another option is to pass the message on to LoginActivity and show it there, but that needs extra plumbing through the intent for no real gain. The rest of the flow stays as it is: clear "rememberme", start LoginActivity, and finish the screen. The context must still be an Activity for the cast. For the unauthorised dialog, I will dismiss the dialog first and then call logOut(). That way, whatever logOut() shows next cannot end up behind, or be cleared by, a dialog that is still closing. That includes the loader and probably the offline network message.

The same logout handling lives in DashboardActivity's 114 callback. There, status "1" shows the message and "2" skips it. That callback needs the same switch to a toast, or the drawer logout will still lose its message.

Tests should pin down the following. formatDateTime("12:15", "HH:mm", "time") returns "12:15", and an afternoon value stays unchanged. getCurrentTime matches a 01–12 hour followed by AM or PM. After a logout, LoginActivity is started, the dashboard is finishing, and the latest toast text is the server's message. The existing account test asserts the dialog instead, so it must change to assert the toast after finish.